The recommend, invite and web-view screens look up their views and route clicks through `ViewIds` and `R.ViewIds` instead of the standard resource ids. These screens should use the layout's own generated ids again, so they build and their back buttons and cards work as before.

`RecommendActivity` takes its back button, title and two cards from `ViewIds` constants. Its `onClick` switch also matches on those constants: back finishes the screen, the family card calls `gotoFamily` and the friend card calls `gotoFriend`. The sibling screens do the same, and `WebViewActivity` and `FamilyListActivity` use `R.ViewIds`. The ids the layouts declare live under `R.id`. `ViewIds` is probably not a real generated class, so these lookups either fail to compile or could resolve to ids that don't match the inflated views, which leaves null views and dead clicks. I will point every lookup and every case label at `R.id` under the same names and keep the behaviour as it is.

Using `R.id` in switch cases only works if the fields are compile-time constants. They are in an application module but not in a library module, so I still need to check which kind this module is. I also need to search for any remaining `ViewIds` references in the other changed files. The project should build, and each click should reach the right handler.